The contents/menu page writer no longer compiles against the current shared HTML rendering helpers. It still calls the renderer's header builder, spacing and icon-link helpers, which are no longer offered, and it assumes the activation manager returns a Set of referencing elements. The writer should build its page headers, the italic placeholder label for space entries, and the titled guideline span through the helpers that now exist, and it should accept any collection of problems. The generated contents pages, with their error marking, must keep working.

Right now ContentsPageWriter builds its headers through super.buildHeader or buildHeader. For the empty "Select a model" menu page it passes "menu.css", "Contents" and the help and home buttons. It labels space entries with htmlHelper.spaced(ModelElementHelper.SPACE_LABEL). When a guideline has no per-model link, it calls htmlHelper.iconLink("guideline", ...). It also stores the result of getReferencingElements in a Set. The sibling renderers are moving to the reworked API at the same time: labelCell, coloredCell, makeHeading, getNamedName, getDocumentation and HtmlPublishHelper.getHtmlFileName. This writer has to follow the same vocabulary or it will not build.

I map each old call onto its counterpart one by one. Every header call becomes pageHeader with the same css file, title and button arguments, including the two in the overridden header method. I call pageHeader unqualified rather than through super. That avoids binding to a particular superclass method, assuming the helper is inherited and not overridden here. That needs a look. spaced becomes makeItalic, so the space label now renders in italics. iconLink becomes makeTitledSpan with the same five arguments, the guideline class and itemNote(mc) as both text and title. For problems I widen the declared type to java.util.Collection. The only thing I do with it is isEmpty(), so this holds whether getReferencingElements returns a Set or some other collection. I write the type fully qualified so there is no import churn. The old Set import may become unused and should be checked.

A test should confirm three things. The contents page still emits the empty paragraph with the menu.css header. An element with referencing problems still gets the Error colored cell when showErrors is on. A space entry and a guideline without a per-model link produce the italic label and the titled guideline span.